This location detail screen still imports its view helpers, debounced click listener and fragment view-binding delegate from older, scattered utility packages, and it calls the network check as a Context extension. The project is moving these helpers into one shared `ui.util` package, alongside the existing view-binding and network utilities. This screen needs to use them too so it builds and behaves as before: the mini map hides when offline, and clicks stay rate-limited.

Today the fragment takes `bitmapDescriptorFromVector`, `hide`, `setThrottledClickListener` and `setVisible` from `com.zalvoto.telnetec.ui.util`. It takes `setDebouncedClickListener` and `viewBindingFragment` from `utils.extensions`. It hides `binding.mapLayout.miniMap` when `ctx.isNetworkAvailable()` is false. Other screens such as the map, feedback and information tabs are being pointed at `ui.util` and at `utils.extensions.viewbinding.viewBinding`, so this one should follow. I'll point the imports at `ui.util`. To avoid touching every call site, I'll alias `ui.util.setThrottledClickListener` as `setDebouncedClickListener` and `viewBinding` as `viewBindingFragment`. Kotlin lets one function be imported twice, once under an alias. The network check becomes `isNetworkAvailable(ctx)`. That probably means the helper is now a plain function taking a Context, and I still need to confirm its signature.

The risk is in the aliases. If the old debounced listener waited for quiet before firing, it behaved differently from the throttled one, which ignores clicks within its interval (default 1000). I need to check what the old listener did and its interval at each call. `viewBinding` also has to accept the same binder argument the old delegate took. A test should cover three things: the mini map is hidden with no network and shown with it, a fast double tap triggers the action once, and the binding resolves after the view is created.